The pay-password presenter uses misleading names. Its success callback parameter is called `baseRequestBean` even though it holds a `PayPasswordBean`. The RxBus subscription for the validation-code countdown is called `subscription1`, which says nothing about its purpose. The same naming problems appear in the matching contract and activity, and a sibling presenter misspells "model". The goal is clearer, consistent naming so readers don't mistake response types or subscriptions, with no change in behaviour.

In the presenter's `setPayPassword` path, the subscriber's `call` receives a `PayPasswordBean`. It checks `getCode() == 200`, then either passes the bean to `mView.setPayPasswordSuccess` or passes its message to `setPayPasswordFail`. The parameter is named `baseRequestBean`, which makes it read like the plain `BaseRequestBean` used by `getVerificationCode` further down. That confusion is easy to make, because both subscribers sit in the same file. I'll rename it to `payPasswordBean`. Because the name flows into `IView.setPayPasswordSuccess`, I'll rename the parameter there and in the activity's override too. Java doesn't bind parameter names across an interface, so this is purely for consistency, but leaving them mismatched would defeat the point.

In the verification-code method, the RxBus `ValidateCodeTimeEvent` subscription is stored in a local called `subscription1`. It is then assigned to `mCountDownSubscription` and registered through `addSubscrebe`. I'll rename it to `validatedCodeSubscription` so it can't be confused with the adjacent `subscription` for the network call. The unsubscribe-before-resubscribe logic stays exactly as it is. I'm leaving the `addSubscrebe` spelling alone, since it probably lives in `BasePresenter` and renaming it would touch every presenter. While I'm at it, `WinningPresenter`'s `mMolde` field and `IMolde` type become `mModel`/`IModel`, which means the contract interface has to change with it. No tests are needed beyond confirming that everything compiles and that the success, failure and countdown flows behave as before.